When you record audio from the chat screen's "+" menu and press send, nothing shows up in the conversation. The recording is thrown away. A clip recorded this way should appear in the chat as a normal voice message, just like one sent with the hold-to-talk button. It should show the right duration, and the test suite should cover this path.

In DetailPushChatMsgActivity, the "+" menu's audio entry opens AudioRecordDialog.showAudioRecordWindow with a RecordFinishListener. That listener's onRecordFinishCallBack body is empty, so it receives the file path and duration and does nothing with them. The hold-to-talk path already ends in onFinish(duration, filePath), which probably builds and sends the voice PushChat. The smallest fix is to call that same onFinish from the callback. This reuses the existing sending logic and avoids building a second message inside the dialog's listener. I still need to check that onFinish accepts a file produced by the dialog's recorder and not only the hold-to-talk one.

In VoiceTest I extend the existing voice scenario so it reuses the chat, the message list and the earlier `voice` path. The test opens the menu via ChatTest.more with btn_publish_ivoice. It idles the main looper, because the dialog only prepares recording once it is shown. It then takes the dialog from ShadowDialog.getLatestDialog(), presses and releases record_text around roughly 1.1 seconds of looper time, and clicks send. It should pin down that the last item in the messages list is a PushChat of type 2 with a record time of 1 second. It should also check that its local path differs from the previous voice message, so the test cannot pass just by finding the earlier message.